Several names in the video player screen say something different from what they do. The play/pause drawable is called `artworkLoader`. The flag that is set while the screen is locked is called `allControlsEnabled`, which reads as the opposite. Many listener classes carry names like `PlayPauseClickListener2`. These names should match what the code does so readers stop misreading it.

PlaybackTicker compares the player's getPlayWhenReady() with activity.artworkLoader.showingPause and flips the drawable to match. It then checks activity.allControlsEnabled to decide whether to hide btnEnableAllControl or playerControlView after four seconds without a touch. That field is a PlayPauseDrawable, not a loader. The boolean is set to true by the lock listener and to false by the unlock listener, so its meaning is "locked". I'm renaming the field to playPauseDrawable and the boolean to controlsLocked. I'm keeping the boolean's sense rather than inverting it, which limits the edit to a rename at every use and can't change behaviour.

Other code has to follow. That means the field declarations in PlayVideoActivity, the showControls check and its doc comment, the toggle-pause and lock/unlock listeners (which I'm also renaming to describe their actions), and the imports. PlayerControlsTest should still pin down that the drawable tracks the service's pause state after the ticker runs, and that locking sets controlsLocked and hides the controls.